The agenda model is awkward to use from the Java side of the booking code. Java callers cannot read or write its data as plain fields; they have to go through generated getters and setters. Inside the class, the string and date handling is written as static calls on the shared AppUtils helper instead of the receiver style used elsewhere in the Kotlin code.

I want AgendaProperties to expose its data to Java as ordinary public fields and to use the receiver-style string and date helpers. The parsing and formatting results must stay exactly the same. This is part of the same cleanup across the other booking models.

AgendaProperties has two constructors. The no-arg one resets notificationsStatus and must also assign the vals that have no initializer. The map one fills each property from a Firestore-style map with fallbacks, such as 10 for startSlotDays, 20 for timeBeforeCancellation and 1 for maximumUserAppointments. It collapses whitespace in messageForTheUsers and in start_up_information_alert through AppUtils.collapseWhitespace. The helpers closedDayStrings, closedDayDates and openDayDates chain AppUtils.reformatDate and AppUtils.parseDate with format codes 1. Every property is a plain Kotlin var or val, so Java sees only accessor methods.

I'll annotate each property with @JvmField, so Java reads and writes the backing field directly. All of them qualify. None is private, open, lateinit or overriding, and none has a custom accessor. This holds for the vals assigned in the constructors, such as personalSchedule and currencySymbol, and also for the initialized vars. I'll keep the existing comments in place, including the one about both constructors replacing notificationsStatus, because the initializer order is unchanged.

For the helpers, I'll import collapseWhitespace, parseDate and reformatDate from app.appointments and call them on their receivers. For example, dateString.reformatDate(1).parseDate(1) replaces the nested static calls. I prefer this to keeping the AppUtils calls here. The sibling models (Barbershop, Appointment, BookingConfig) are being moved to the same style, and keeping one class on the old form would leave the package inconsistent. AppUtils itself stays, because Java code such as TimeSlotParser still calls AppUtils.parseDate and AppUtils.reformatDate. I still need to confirm that the receiver versions produce the same results as the static ones for the same format codes and inputs, since the results must not change.

The null handling has to stay exactly as it is. messageForTheUsers still falls back to an empty string before collapsing. startUpInformationAlert stays null when the key is absent or not a String, and is collapsed only through the let block. The comment about a present non-map notifications value throwing a ClassCastException describes behaviour I am not touching.

The wider cost is on the Java side. Any Java caller that uses getIdAgenda(), setMessageForTheUsers(...), getShowOnlyAvailableAppointments() and similar accessors stops compiling once the getters disappear, and has to switch to field access. The same applies to Appointment.isCancelled, where the Java getter name and the field name happen to match, so the fix there is dropping the parentheses. I also need to check whether anything maps these objects by reflection over getters, such as a document deserializer or a serializer. That code would now see public fields instead, which could change how it reads or writes the objects.

Tests should pin down that the map constructor still gives the same defaults for missing keys. They should check that messageForTheUsers and startUpInformationAlert collapse whitespace the same way, and that startUpInformationAlert is still null when absent. They should check that closedDayStrings, closedDayDates and openDayDates return the same strings and Dates as before for a few sample date strings. A small Java-side test should read and assign idAgenda and personalClosedDays as fields, so the public field layout is enforced at compile time.